The recommend-cards test stops checking once the mutual-like dialog is dismissed. It never confirms that the app writes the system notice into the chat with the matched person. That notice is what a user sees when a match happens, so a regression there would go unnoticed.

Right now the test in RecommendCardsTest likes Anna back and waits for the superlike dialog. It checks that the dialog shows her nickname and then presses cancelButton. After that it moves on to the list running out: the "没有更多数据了" toast and the upsell for a non-member. Nothing checks what else the match produces. A mutual like probably also puts a text message into the conversation with the other user through the Hyphenate chat client. If that step broke, the dialog would still appear and the test would still pass.

I want to add a check right after the dialog is closed. It looks up Anna's conversation by her id in EMClient.getInstance().chatManager().getAllConversations(), takes the last message, casts its body to EMTextMessageBody, and asserts the text is exactly "恭喜，你们已经互相喜欢了（系统提示）". Checking the last message confirms that the notice is the newest thing in the chat. This depends on the test setup providing a working in-process chat manager, which still needs a look. If it does not, the conversation lookup will return null and the check will fail with a NullPointerException rather than a clear assertion message.